The product grid screen no longer builds against the current shape of its collaborators. The brand catalog configuration, the product grid view model and the templates view model now expose several values as Kotlin properties rather than getter functions, but this fragment still reads them through explicit getter calls. The screen should compile again and behave exactly as before: the same minimum category level for requesting the parent grid, the same CMS prewarming-description choice, the same toolbar-category observation and the same banner-to-detail navigation. No behaviour should change, only how these values are read.

In onViewCreated the fragment reads the minimum category level and the CMS prewarming flag from productCatalogBrandConfig through get-prefixed calls. It observes the toolbar category through getToolbarCategoryLiveData() on productGridViewModel, and the banner click through getProductTemplateClickLivedata() on templatesViewModel. Those members are probably now declared as properties (minCategoryLevelToRequestParentProductGrid, shouldUseCmsPrewarmingDescription, toolbarCategoryLiveData, productTemplateClickLivedata). If so, the explicit get calls no longer resolve from Kotlin, and the fix is to read them as properties.

I am keeping this a pure access-style change. The values flow into the same places as before: the level still gates requestToolbarCategory together with the non-null parentCategoryId check, the flag still goes to requestPrewarmingDescription, and the observers still bind to viewLifecycleOwner with the same callbacks. I will not add wrappers or keep getter shims on the collaborators just to spare the call sites, because that would duplicate the API. The same reshaping touches other readers too. The search view model's sort types, the templates view model's category-type check and the price filter's store lookup move to property access. Grid configuration goes the other way and becomes a getGridConfiguration() call in the templates fragment and the binding adapter. I should follow whichever form each declaration now has rather than assume one direction, and I should still check for any other callers of these members across the project.

Since behaviour must not move, a test should pin down the observable effects. When the category level is at or above the configured minimum and a parent id exists, the toolbar request goes to the parent. When the level is below the minimum, or the parent id is zero, it does not. The prewarming request receives the configured flag. A toolbar category that succeeds and must show its parent name still triggers the parent request.